The error listeners in app.callbacks, WithdrawalTypesErrorListener among them, implement an unclear interface, c.a.b.q.a_2, with a method a(c.a.b.u). That makes them hard to read and keeps them from fitting the standard Volley error callback. They should plug into Volley's normal error-listener contract, so request code and readers see the expected types.

WithdrawalTypesErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u error). The body logs error.toString() under the "Volley" tag and, going by its comment, closes a progress dialog on the Recycler activity. The types and method name say nothing about their role. Volley already defines this contract as Response.ErrorListener with onErrorResponse(VolleyError), so I switch the class to that interface and add imports for com.android.volley.Response and VolleyError. I keep the body as it is, since toString() works the same way on VolleyError.

A local alias or adapter over the unclear interface would keep two vocabularies alive, so I don't use one. The other listeners in app.callbacks get the same change, so every error listener shares one type. I still need to check the request-building call sites, which probably pass these listeners as the error argument, so they compile against Response.ErrorListener. A test should queue a failing request and check that onErrorResponse runs and dismisses the dialog.